The nutrition order-history header observer still depends on the old list helper in app.commons.helpers, which is being retired in favour of the shared one in app.utils. Move this file onto the shared helper so it keeps compiling and behaves the same once the old helper is gone.

HeaderObserver casts the emitted value to NavigationHeaderData, finds the header view and its actionButton, and takes the first entry of rightButtons through ListUtils.getItemSafely from app.commons.helpers. It then calls updateVisibility with that data and replaces the click listener so the listener always carries the latest button data. The only thing to change is where the bounds-checked lookup comes from: app.utils.ListUtils is the shared helper, and there the call is getSafely(list, index). The import and that one call switch over, and the surrounding logic stays as it is.

I could keep a local fallback or inline an index check. But the shared helper is what the rest of the codebase is probably moving to, so I use it directly. I still need to confirm that getSafely returns null on an empty list or an out-of-range index, just as getItemSafely did. Otherwise an empty rightButtons would throw instead of hiding the button. A null rightButtons still skips the lookup because of the safe call. Any other callers of the old helper need the same move before it can be deleted. A test should check that an empty or null rightButtons gives a hidden button and no crash, and that a one-item list shows it.